When this AI makes an attacker face its target, the head and body do not turn at the mob's normal turning speed. Depending on which way the mob already faces, they snap around or turn erratically. They should turn smoothly at that mob type's own rate.

Right now `rotate` calls `func_75651_a` on the look helper with the target, then `field_70177_z` and `field_70726_aT`. It then calls `faceTowardsLookDirection` with `field_70177_z` again. The last two arguments of `func_75651_a` are probably the maximum yaw and pitch change per tick. `faceTowardsLookDirection` probably treats its second argument the same way. `field_70177_z` looks like the entity's current yaw angle, not a turn speed. So the clamp depends on where the mob happens to face. A large or negative angle gives a huge limit or a nonsensical one. That explains the snapping and jitter.

I'll pass the entity's own speed getters instead: `func_184649_cE()` for yaw and `func_70646_bf()` for pitch. Both calls get the same yaw speed. I'm not using fixed constants, because subclasses probably override these getters to set their own turn rate. The existing order stays as it is: head first, then body, which reads the new head yaw. Other AI classes may use the same pattern and still need a look. A test should place the target behind the attacker and check that yaw changes each tick by no more than `func_184649_cE()`, whatever the starting facing. Pitch should likewise stay within `func_70646_bf()`.